Two local names in MyUtils are hard to read and partly misspelled. The broadcast receiver that tracks SMS send results is called mSMSRecviver1: "Receiver" is misspelled, and the trailing "1" suggests a second receiver that does not exist. In GetInetAddress, the resolved InetAddress is held in a variable called ReturnStr1, which implies a string return value. I want both renamed so each name says what the thing is. Behaviour must not change: sending, result counting, unregistering and address resolution should all work exactly as they do now.

The invitation SMS flow keeps a BroadcastReceiver in the field mSMSRecviver1. That code creates it, registers it for the "SMS_SENT" action, and counts successes and failures in it. The receiver unregisters itself once mAlreadySend plus mSendFailedNum equals mInviteNum. It is also unregistered from the sending thread when Call_SendConfSMS returns false. The name is misspelled and carries a "1" suffix, and there is only one receiver, so the suffix misleads. I'll call it mSMSSentReceiver because it listens for sent confirmations. In GetInetAddress, ReturnStr1 holds the result of InetAddress.getByName and is then used for getHostAddress. It is neither a string nor returned, so inetAddress is the honest name.

This is a pure rename. Every reference has to move together: the field declaration, its assignment, the registerReceiver call, and both unregisterReceiver calls. If one is missed, the class fails to compile. The field is private, so I don't expect references outside this class, but a project-wide search is cheap and worth doing. The local in GetInetAddress is only visible inside that method. I'm not renaming other odd names like Call_SendConfSMS or WorkComplete, because they may be part of interfaces other code calls, and widening the change adds risk.

A rename needs no new behavioural tests beyond compiling. If tests exist, they should still show three things. The receiver is registered once and unregistered exactly once when every counted send has reported. A failed Call_SendConfSMS unregisters it and reports -1 to the listener. GetInetAddress still returns a literal IP unchanged and an empty string when the name can't be resolved.